The leasing status request in the shared data network layer depends on a dashboard UI type from the impl package only to trigger FAQ serializer setup. Shared code should not depend on impl UI code, so it can build and be reused alone, while still returning every failure as a result.

Right now LeasingStatusRequest takes a FaqListSerializerInit from impl.ui.dashboard. That is the only reason the shared network class imports impl UI code, and it turns the layering upside down. The class only needs something it can invoke to make sure the FAQ serializer is set up, so I will take a plain function type, () -> Any?, instead. The result stays loose on purpose so the existing initializer fits without any change. I prefer this to moving FaqListSerializerInit into shared, because that type probably brings along other UI-side concerns. Every place that builds LeasingStatusRequest needs a look so it passes a lambda, for example one that wraps the existing initializer.

In the catch block, I will call handleErrorWithResponse inside with(networkClient) rather than as a qualified member call. The function probably resolves only with NetworkClient as an implicit receiver, though exactly why is unclear. The catch still turns every exception into a result. A test should build the request with a stub lambda, force the HTTP call to throw, and check that a failed result comes back instead of an exception.